The Audio616346 tests, like several sibling screen tests, check widget visibility by calling findViewById(...).getVisibility() directly. They press transport buttons by calling performClick and then host.pump() on the next line. Some sibling tests already use the shared Host helper for visibility, so the suite reads two different ways. Click steps are also easy to get wrong: a forgotten pump leaves the test asserting against state that has not settled yet. The wanted outcome is a test whose assertions are unchanged and mean the same thing, but which use the shared helpers consistently and express each click-and-settle step as one action.

The test currently reaches into the view tree by hand. It checks that pause is VISIBLE and play is GONE after a row starts playing, and that time_current goes INVISIBLE after idle(500) while paused. In the track info dialog it checks description_text and shoutcast_text. Each of these is written as screen.findViewById(id).getVisibility(), or the same call on info. Pressing pause, prev or play is two statements: performClick on the found view, then host.pump() so the service and screen catch up before the asserts run.

The need is consistency and a lower chance of mistakes, not a behaviour bug. Audio616354Test already asserts with shown(activity, R.id.pause), so the Host helper for visibility exists and is used. This file does not use it yet. The click-then-pump pair appears in this file and in Audio616358, Audio616360 and Audio616354. Any place that forgets the pump would assert against state that has not settled, and nothing would flag the omission. Folding the two steps into one host.click(view, id) call on Host makes the settle step part of the click itself.

Another option is a local private helper inside this test class. That would duplicate across every Audio6163xx test, which is the same kind of divergence I want to remove. Putting click on Host, next to pump and open, keeps the helper where the other lifecycle steps already live. shown is already used in Audio616354Test, so I add the same static import of Host.shown here instead of qualifying each call.

Some details need care. shown has to accept both an Activity, such as screen, and the info object from the track info dialog. I need to check what type info has in this test and confirm an overload covers it, since the siblings pass both activities and dialog views. click has to run on the Activity that owns the button. In the resume test the pause press happens on first, before a second screen is opened, and it must stay on first. The row(first, 1).performClick() followed by host.pump() is a list row, not an id lookup. I leave it as it is rather than forcing it through click. The idle(500) before the INVISIBLE check on time_current stays exactly where it is, because that assertion depends on time passing, not just on pumping.

Other files need the same treatment. Audio616358Test, Audio616360Test and Audio616354Test get the same conversion. Host gains the click method, which probably performs the click and then pumps so callers see the same settled state as before. If Host.click is implemented differently, for example by pumping before the click or not at all, these tests could silently change meaning, so I will check its body.

No new assertion is needed. The existing expectations are the specification: after pause the service reports isPaused and play shows; after prev or play the service isPlaying with the expected title; the info dialog shows description and hides the shoutcast text. These must all still hold with identical values. If any of them flips after the conversion, the helper is not equivalent to the old two-step sequence, and that is what to investigate.